The preference-change listener in the theme preference activity keeps a redundant field holding a reference to its own enclosing activity, just to call setResult on it. This adds clutter and confuses readers. The listener should report the result code through the outer activity directly, with the same behaviour.

RefershActivityOnPreferenceChangeListener is a non-static inner class of ThemePrefrenceActivity. Besides resultCode, it stores a field activity initialised to ThemePrefrenceActivity.this. Its only use is in onPreferenceChange, which calls activity.setResult(resultCode) and then returns true so the new value is kept. An inner class already holds an implicit reference to its enclosing instance, so the field duplicates what the language provides. I can delete it and call setResult(resultCode) unqualified. The listener does not declare its own setResult, so the call resolves to the outer activity's method. Behaviour is identical.

I prefer the bare call to writing ThemePrefrenceActivity.this.setResult each time, because it is shorter and reads as plain activity code. Making the class static with an explicit activity parameter is another option, but that changes its constructor and every place that creates it, for no gain. A test only needs to confirm that changing a preference still sets the given result code and still accepts the new value.